Saving a service record currently goes wrong in several ways. Attachments are renamed to URL-encoded names for upload and never get their original names back, whether the upload succeeds, fails, or is rejected for size. Files from different folders can also be moved into the first file's folder. The 8 MB limit is checked loosely, so a total of about 8.9 MiB still gets through. When editing a record, a newly chosen team is ignored. Users' files should keep their names and folders, the limit should be enforced strictly, and the team they pick should be saved.

Today `addAllFiles` walks `mFiles`, records each original name in `oldFileNames[i]`, and renames each file on disk to its `URLEncoder.encode` form so the multipart upload carries a safe name. The renamed `File` goes into the upload list, but `mFiles` keeps the stale object and nothing ever renames the files back. The user's attachment is left on disk as something like "a+b.jpg". That happens after success, after a server failure, and after the local 8 MB rejection. The rejection probably comes after the renaming, because the length is summed from the collected files.

A second problem is in how the directory prefix is found. `mFileNameWithoutPath` is set only when it is null, so it comes from the first non-empty file and is then reused for every later file and every later call. A file from another folder gets "renamed" into the first folder, which is really a move. I'll compute the prefix from each file's own path on every pass. After a successful rename I'll also store the new `File` back into `mFiles` at the same index, so the list points at what is actually on disk until the restore renames the file back.

To undo the renames I'll add a small restore routine. It walks `oldFileNames`, skips null entries (those are skipped or empty slots), takes `mFiles.get(i)`, and renames it back to its old name inside `getParent()`. Using the parent of the current file, instead of the shared prefix field, keeps the restore correct per folder. The create and edit paths each need a call to it in both `onReceive` and `onFail`, and the create path also needs one in the size-rejection branch before it returns. If `renameTo` failed during encoding, `mFiles` still holds the original file, so restoring renames it to its own name. That is harmless. I still need to check how `oldFileNames` is sized and reset between calls, so that a stale entry can't point at the wrong index.

The size check divides the byte total by 1024 twice with truncation and rejects only when the result is above 8. So 9332326 bytes gives 8 and passes, which contradicts the message shown to the user. I'll round up by adding 1024*1024−1 before dividing. Anything above exactly 8 MiB then becomes 9 and is rejected, while exactly 8388608 bytes still passes. `length` is an int, but the added amount is under a mebibyte, so this only overflows near 2 GiB, which is far beyond any real attachment set.

For editing, the request now always sends `mServiceRecord.getTeamId()`, so a team chosen in the dialog is dropped. I'll send `mSelectTeamId` when it is non-empty and fall back to the loaded record's team otherwise. This relies on `mSelectTeamId` never being null. I need to confirm it starts as an empty string and is only ever assigned strings.

Tests should cover these points. With attachments in two different folders, after a successful save, a failed save, and an oversized rejection, each file should sit in its original folder under its original name. A total of 8388608 bytes should be accepted, and 8388609 bytes or 9332326 bytes should be rejected with the tip. Editing without touching the team dialog should send the stored team id, and picking a team should send the picked id.